The Hilt base class behind WebViewActivity refers to its dependencies through short, unclear names such as zf.b_2, wf.a_2, g_2, f.b_2, s0_2.c_2 and vf.a_2. Nobody can tell what they are, and it is unclear whether the class builds against the Dagger Hilt and AndroidX libraries the app actually depends on. I want the class to use the real library types and their public methods, with injection, ViewModel factory and saved-state behaviour left as they are. That makes it readable and maintainable, and keeps it consistent with the other activity base classes getting the same treatment.

Right now Hilt_WebViewActivity extends BaseActivity and implements an interface called zf.b_2. It holds a volatile wf.a_2 as its component manager, guarded by double-checked locking on componentManagerLock. It keeps a g_2 as the saved-state holder. In the constructor it registers an f.b_2 listener that calls inject() once a context is available. initSavedStateHandleHolder checks whether the application is a zf.b_2. If it is, it calls b() on the manager, tests a(), and writes getDefaultViewModelCreationExtras() straight into a field named a. The default ViewModel factory is typed s0_2.c_2 and built by vf.a_2.a(...). onDestroy sets that same field a to null.

The trouble is that these names carry no meaning. I have to infer each one from how it is used. The interface returned by componentManager() and checked on the application is Hilt's GeneratedComponentManager. The thing constructed with the activity is ActivityComponentManager, and its b() hands back a SavedStateHandleHolder. f.b_2 is the AndroidX OnContextAvailableListener. s0_2.c_2 is ViewModelProvider.Factory, and vf.a_2.a is DefaultViewModelFactories.getActivityFactory. As long as the code uses the short names, it is hard to review or trust, and it probably does not build against the published libraries.

I'll map each one to its real type and import the types at the top, rather than writing fully qualified names inline. The account activity's base class leans partly on inline qualified names, and imports read better in a class this size. I also won't keep the direct writes to the holder's field. Where the code reads a(), I'll call isInvalid(). Instead of assigning the extras, I'll call setExtras(...), and instead of nulling the field in onDestroy I'll call clear(). The library class probably does not expose that field publicly, so these methods are the supported route, and they say what the code means. The manager accessor becomes getSavedStateHandleHolder().

The control flow has to stay exactly as it is. If the application is not a GeneratedComponentManager, the holder is never set and stays null, and the null check in onDestroy still protects that path. Extras are only pushed when the holder reports itself invalid, which should still happen on first creation and not after a configuration change. The locking in getActivityComponentManager, the injected flag and the listener registered in the constructor all stay as they are. The class comment already warns that inject() casts this to WebViewActivity, so only that subclass may extend it. I'm not touching that.

The sibling base classes for MyRentalsActivity, ReservationLandingActivity and AccountActivity get the same mapping. The remaining activity and fragment bases in the project probably need it too, so the whole codebase agrees on one set of types. Before finishing I still need to check a few things. The parts of this class I'm not editing, such as onCreate and inject(), should not still mention any of the short names. The OnContextAvailableListener package should match the AndroidX version in use.

The first check is that the module builds against the real Hilt and AndroidX artifacts. Beyond that, an instrumented test should launch WebViewActivity and confirm that injected fields are populated before the subclass's onCreate body runs. It should confirm that a ViewModel obtained from the default factory comes through Hilt. It should recreate the activity to confirm the saved-state extras are not overwritten once the holder is valid. Finally, it should destroy the activity and check that the holder has been cleared, so it no longer keeps the extras alive.